Submitting a new contract for approval doesn't work. This affects material bargains and the other contract types: building, quality, other, transport, profession and machine rent. When someone fills in a brand-new material contract (name, party A, supplier, sign date, amount, one material row) and presses submit, the contract should be sent for approval. The list should then show it without the "草稿" (draft) mark, a "提交成功" toast should appear, and tapping the contract should open its details. Right now the submission fails before it reaches the server, so new contracts can't enter approval.

Every contract add fragment keeps a field called mReimburseId. For a contract that already exists, the field holds its id. For a brand-new contract nothing has assigned it yet, so it stays null. The approval check that runs on submit probably sends this id as a request parameter. Retrofit refuses a null value for such a parameter and throws before any request goes out. So the submit path breaks for every new contract, while saving as a draft probably still works. That fits the symptom: nothing reaches approval.

The simplest fix is to give the field an empty string as its default in each add fragment. An empty id is a reasonable value for "no contract yet". Other options would be a null check at each call site or a change to the service interface to make the parameter optional. Those touch more code, and I would have to trust that the server accepts a missing parameter in the same way it accepts an empty one. The empty default keeps every existing assignment working, since a real id simply overwrites it. I'll add a short comment at each field so no one "cleans it up" back to null.

The same field and pattern exist in MaterialBargainAddFragment and in the Build, Quality, Other, Transport, Profession and MachineRent add fragments, so all seven need the change. I still need to check that nothing treats an empty mReimburseId as meaning "existing contract". Anything that branches on the field being null rather than empty would now take a different path.

For the test, I'll extend MaterialBargainJobsTest with a full new-contract submission:
- Fill in the name and party A.
- Pick the supplier 宏达建材 through ChoseSupplierFragment.
- Confirm the sign date and enter the amount 86000.
- Open the material panel and fill the first row of both recycler views (name, model, unit, price, quantity).
- Tap btn_submit.

It should then check four things. The list shows 砂石采购合同. The toast reads 提交成功. No text in the list contains 草稿. Tapping the contract opens MaterialBargainDetailsFragment.